The analytics call that logs the service connection detail screen casts the result of getDockActivity() to DockActivity before reading prefHelper. The cast is redundant noise and drags in an extra import. Please tidy it up so logging still sends the same customer number.

In ServiceConnectionDetailFragment, when prefHelper.getConUser() and its data are non-null, the code logs an event through KMAnalytics.getInstance().logEvent. It passes the class name, the ser_conn_detail string and the customer number. That number is read via an explicit cast, ( DockActivity ) getDockActivity(), then prefHelper.getConUser().getData().getCustomerNumber(). The cast is redundant only if getDockActivity() in BaseFragment already returns DockActivity, or a subtype that exposes prefHelper. It probably does, but I still need to confirm that before relying on it.

Once that is confirmed, I can call getDockActivity().prefHelper directly and drop the DockActivity import, since this file no longer uses it. Behaviour should not change. The surrounding null checks stay, and so does the try/catch that prints exceptions. No other files need to change. A build that compiles cleanly and logs the same customer number for a signed-in user is enough to verify this.